In the ad-loading code, the two native ad helpers declare their listener variables with the fully qualified com.facebook.ads.NativeAdListener, while the object built right after uses the short NativeAdListener. The mix is noisy and inconsistent. The declarations should read cleanly and match the rest of the class, with no change in behaviour.

Both showFBNativeAd and showFBNativeBannerAd create a listener with `new NativeAdListener()`, yet the variable holding it is typed with the full package path. Since the short name already compiles on the right-hand side, NativeAdListener must already resolve in this file, probably through an import of com.facebook.ads.NativeAdListener. That means the long form on the left adds nothing. The same goes for the nearby Ad, NativeAd and NativeBannerAd, which are written short. I am dropping the prefix on the declared type in both methods, so each line names one type, one way.

I am not adding or touching imports. I still want to confirm that the short name points to the Facebook interface and not another SDK's listener of the same name. If it pointed elsewhere, the existing anonymous class would already be off. Behaviour doesn't change, so no new test is needed. A clean compile and the usual native and native-banner ad loads are enough to check it.